ScreenshotSliderOpener is hard to read because it uses meaningless names: the constructor's position argument is called `i`, and the array of thumbnail URLs sent to the image slider is called `xx`. I want these given descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a ScreenshotClickListener and an int position. When the popup callback fires, it builds an Intent for ImageSliderActivity. It copies every entry of listener.activity.themeDetail.getList_thumb() into a String array sized to that list. It puts the array under the "list" extra and the index under "position", then starts the activity. Nothing is wrong functionally. The names `i` for the constructor argument and `xx` for the array just hide intent. The loop counter is also `i`, which makes the constructor's `i` easier to confuse.

I rename the constructor parameter to `position`. Since it now shadows the field, the assignment has to become `this.position = position`, or the field would never be set. The array becomes `thumbnails`. The extra keys, the loop bounds and the copy stay untouched. Everything changed is local to this file, so no caller needs an update. There is no new behaviour to test. At most, a check that the intent still carries the same "list" array and "position" value is enough.